The selection callbacks of the two- and three-item bottom dialogs name their arguments inconsistently. The second argument is the picked item's position (1 = first item), yet the handlers call it "type". That misleads anyone reading or extending them. Names should match what is actually passed, with no change in behaviour.

Today the publish screen's `ThreeItemBottomDialog` listener takes `(index, type)` and branches on the second argument. A value of 1 goes down the camera path, which is guarded by the `camera_permission` flag. A value of 2 goes down the album path, guarded by `r_w_file_permission`. The two-item handlers elsewhere do the same with `(position, type)`. In every case the value that picks the branch is really which row was tapped, but it is called `type`. Another handler's comment already reads "Type 1 is the first item", which shows the confusion.

I am renaming the parameters to `(type, position)` and branching on `position`. The argument order the dialogs deliver stays the same, so each branch keeps its trigger. The evaluation and refund handlers change the same way, and their comment wording moves from "type" to "position". I still need to check what the dialogs actually pass as the first argument, and probably rename their interface declarations to match. A test should confirm that position 1 still takes the camera branch and position 2 the album branch.